The SDK's login/bind outcome type is called `LoginResult2`, an unclear name with a stray numeric suffix that shows up in public callback interfaces. Integrators implementing `AutoLoginCallback` or `LoginCallback` should see a plainly named result type, so the public API reads cleanly.

Today the account module reports every server login or bind through `LoginResult2`, which carries success, code, login type, params, response and the token-found flag. Both `AutoLoginCallback` and `LoginCallback` expose it in their method signatures. So does every implementer: BindActivity's anonymous `bindCallback`, the activity callbacks and listeners, the base login activities, and the test helper. The "2" suffix says nothing, and it leaks into code that integrators write. I want the plain name `LoginResult`. I'll rename the class itself rather than add a subclass or alias, because a second name would keep both around and leave callers unsure which one to use.

The rename is purely mechanical. In BindActivity only the import and the two override signatures change. `onAuthFailed` still passes `result.getCode()` and `result.isTokenFound()` to `onBindError`. Because the interfaces change too, every implementer has to move in the same step or compilation breaks. Some implementers are probably not in view yet, so I'll search the project for leftover `LoginResult2` references. The existing test, which records `bind:`/`login:` events with codes and token flags, should keep producing the same events, which pins down that behaviour is unchanged.